Several repository methods use parameter and local names that misdescribe what they hold. In the facility booking repository, the suite booking methods take a SuiteBookingRequest but call it "otherBookingRequest" or "otherTimeRequest". The names should match the suite request type so readers are not misled about which booking flow they are in. Behaviour must not change.

Right now suiteTimeBooking takes a SuiteBookingRequest named otherBookingRequest and passes it to suiteTimeSlot. suiteMakeBooking takes the same type named otherTimeRequest and passes it to the suite makeBooking endpoint. The "other" prefix looks like a copy from the other-facility booking methods. Someone reading the callbacks could assume the wrong endpoint or request type is in play. I will rename both parameters to suiteBookingRequest. Only the name changes: each body keeps the same endpoint call, the _loading toggle and the enqueue handling. The same kind of misnaming exists elsewhere, so I am fixing those in the same pass. VisitorRepo.addVisitor has a parameter called eventId that actually holds an AddVisitorRequest. It becomes request, and the comment that only existed to explain the odd name goes. In WeatherRepo, the local weatherInterface holds a Call and becomes weatherCall.

Kotlin callers may pass named arguments, so I still need to check call sites for any that use the old parameter names. A positional call compiles unchanged, but a named argument would break. There is no runtime behaviour to test beyond confirming the build passes. Existing booking tests, if any, should still pass without edits.